The two viewport-sync helpers, syncChartViewports and syncKChartViewports, have locals whose names do not say where their values come from. The right offset read from the line chart is called "barRight", the one read from the bar chart is called "lineRight", and the 5 passed as the top offset is called "barOffsetLeft". A comment is needed just to explain that last one. This makes the alignment logic hard to follow and easy to break when edited. Each name should match its source chart and its role, and the charts' on-screen alignment must stay exactly as it is now.

Both helpers work the same way. They take the ViewPortHandler of the upper chart (detailChart or detailKchart, held in `left`) and of the lower bar chart (barChart or detailKbar, held in `right`). They compare the left and right offsets. Where the bar chart's offset is larger, they push an extra offset onto the upper chart. Then they call setViewPortOffsets on the bar chart with the left, top, right and bottom values. Right now `barRight` holds `left.offsetRight()`, which is the line chart's value, and `lineRight` holds `right.offsetRight()`, the bar chart's value. The names are crossed. The constant 5 sits in `barOffsetLeft`, but it is passed in the top slot. The existing comment only exists to excuse that mismatch.

The fix is to rename, not to change any logic. I want `lineRight` to come from `left` and `barRight` from `right`, matching the existing `linelf` and `barlf` pair. Then I rewrite the condition so it still tests the same thing. The old `!(lineRight < barRight)` means "bar chart right is at least line chart right". With the corrected names that becomes `!(barRight < lineRight)`. Inside the branch, the extra right offset is still converted from the bar chart's value, which is now `barRight`. The assignment that carries the chosen value forward becomes `lineRight = barRight`. The final call passes `lineRight` in the right slot. That is the line chart's offset, or the bar chart's offset when the branch ran, which is the same value as before.

The 5 becomes `barOffsetTop`, which describes how it is used. That makes the explanatory comment unnecessary, so I drop it rather than keep a note about a name that no longer exists. I considered fixing only the confusing top-offset name and leaving the right-offset pair alone. But the crossed left/right names are the part most likely to cause a real bug later, so both helpers get the full rename in the same way.

The edge cases are the boundary comparisons. When the two right offsets are exactly equal, the old negated less-than still enters the branch, and the rewritten form must do the same. So I keep the `!( < )` shape instead of flipping it to a plain `>`, which would skip the branch on equality. The left-offset block is untouched. Nothing outside these two private methods refers to these locals, so no other code needs to change.

A test, or a manual check, should confirm that the offsets stay the same. For several combinations of offsets, the values given to setExtraRightOffset and setViewPortOffsets should be identical before and after. That includes the case where the bar chart's right offset is larger, smaller, and equal to the line chart's. Visually, the x positions of the line and bar charts, and of the K chart and its bar chart, should still line up.